The program purchase page cannot take a coupon code. There is nowhere to enter one, the server never checks it, and so a user cannot get a discounted price. Problems also never reach the screen: a refused code, a session that fails, or a payment the server has not recorded simply go unseen. A paid program should be confirmed only once the server agrees it was paid. The page should tell the server's reason when something is refused, offer the sheet at the discounted price when a code is accepted, and celebrate only a confirmed program.

Today these jobs tests drive ProgramSubscriptionViewModel through its SavedStateHandle. The existing case reads "programPaymentSessionError" and expects the server's "is free" reason. Once the view model gains coupon handling, there are three things it now exposes: an errors flow, a paymentSession flow, and isValidating. The tests should watch the same things. Checking savedStateHandle keys alone would pass even if the screen never heard a word.

Both new flows are MutableSharedFlow with an extra buffer and no replay, so anything emitted before a collector exists is lost. I need a small helper that starts collecting immediately on an Unconfined scope, before the action runs, and keeps the values in a synchronized list. That copies what ProgramSubscriptionFragment does while it is showing. The scope is never cancelled. That seems acceptable for a short Robolectric test, but it is worth keeping in mind. I wait on conditions with waitFor rather than fixed sleeps, which I expect the file already provides.

The coupon test pins down two cases. First, an unknown code ("NOPE5") has to surface exactly one error whose message is "Unknown promo code", and isValidating must drop back to false. Second, a good code ("HALF") must leave a stored session. Then collectStripeSession must emit exactly one session for the sheet, priced at 2499 from 4999. That pins how the server rounds half of the price. Going by the view model, the code travels as the paymentMethodId of createPaymentSession, so requestPaymentSession now accepts a nullable value.

The confirmation test covers the case that matters most. The payment sheet reports SUCCEEDED, but the server has not recorded the payment. paymentConfirmationStatus must go to FAILED, and the single error must mention "has not been paid". After ApiServer.setPaid(graph.uid, true), the same result must reach SUCCEEDED, which the fragment turns into navigation to the celebration screen. I still need to check that the stub server has setPaid, and that it knows "NOPE5" and "HALF" with those messages. Each test signs in with its own phone number so that paid state does not leak between tests. I also need to confirm that Status is already imported here.